The custom view constructors in GroupItemView and the other views carry a `DefaultArgs` annotation from an `unnamed` package. No one recognizes it, and it doesn't tell readers what it means. These constructors are Kotlin-style overloads for default arguments, and they should be marked with the standard, recognizable Kotlin annotation. That way the intent is clear and the code no longer depends on an unclear helper.

Each of GroupItemView's three constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyleAttr) is tagged `@DefaultArgs`, imported from `unnamed`. The shorter ones chain with `this(context, null, 0)` and `this(context, attrs, 0)`. That is the shape of overloads generated for default parameters, which is what Kotlin's `kotlin.jvm.JvmOverloads` expresses. The `unnamed.DefaultArgs` name is unclear and adds nothing, so I'm swapping both the import and the annotation for `JvmOverloads`. Constructor bodies, the padding setup and `DownloadListener2` handling stay as they are, so behavior is the same.

I'm making the same swap across the sibling views: GpsPathView, CustomVideoView, PressView, PressTextView, PressLinearLayout, PressImageView, RecStatusTextView, PressSelectTextView and TimeClipSelectView. That way no file keeps the old import. After that, `unnamed.DefaultArgs` probably has no users left, but I still need to check before deleting it. A compile check covers this fully. The only risk is a missed import, and the build would catch that. Inflating each view from XML with and without attributes would confirm nothing changed at runtime.